Two company-side behaviours have no test coverage. First, when a company application has been approved and the applicant opens the application status screen (as the join notice does), the screen should say "审核通过", and its button should take the user to phone login. Second, if the server cannot be reached, the VIP orders screen should fall back to its empty view and should not leave a waiting dialog spinning. Both are easy to break without noticing, so each should be pinned down by a test.

The company tests already cover the VIP orders screen when the list is empty on a reachable server. They do not cover the status screen after an approval, or what the orders screen does when the request fails. For the approval case I can build the state through the test server. I create a member and a registered applicant, call apply, then look up the application's id in the company_apply store by user_id. Then I call company/approveApplication with is_Agree set to "1". I start ApplyStatuActivity with a bare Intent, the way the join notice opens it. I wait until R.id.status reads "审核通过", tap R.id.btn, and assert that the activity that follows is a NewLoginByPhoneActivity.

For the unreachable server, the tempting route is signIn, which probably lands on MainActivity. The trouble is that MainActivity fires its own requests, and as they finish they close the single shared waiting dialog. That would hide whether the orders screen closes the dialog itself. So I use logIn and wait only until the login screen has queued its next activity. I never start that main screen. I then point AppConfig.server at a local port where nothing listens and start MyVipServicesActivity. The test waits for R.id.my_vip_services_empty to become visible. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. A failure that surfaces the empty view but leaves the dialog up should fail the test.

One edge case still needs a look. AppConfig.server is a static that I overwrite. I need to check that the test base restores it between tests; if it does not, later tests in the run would talk to the dead address. It also matters that getLatestDialog really is the shared waiting dialog at that point. That should hold because the login's own dialog comes before the orders screen.

The only other change in the file is imports: assertFalse, and AppConfig from the dianshangbao package. ShadowDialog, NewLoginByPhoneActivity and ApplyStatuActivity are probably already imported, since the existing tests use them, but I should confirm that.